The UI tests across modules each work out where a view sits on screen in their own way. The search page test has a private helper that returns raw window coordinates, so its checks are indexed arithmetic such as location(x)[0] + x.width. The settings and album tests define local bounds helpers, and the main activity test inlines the same code. Each test also builds the search activity's results intent by hand, copied every time. I want one shared way to ask for a view's rectangle in its window, so layout assertions read as left, right, top and bottom. The duplicated setup should be folded into one place.

Today SearchPageTest has a private `location(view)` helper that fills an IntArray from getLocationInWindow. The callers then add width or height themselves. The tab-label check computes `at[0] + label.width` against `tabs.width`. The users-row check compares avatar, name and button edges through `location(x)[0] + x.width` and `location(x)[1] + x.height`. The history check adds `panda.height` to the y coordinate. The same IntArray-plus-size pattern shows up inline in MainActivityTest, as a local `bounds` function defined twice in SettingsHubTest, and as `boundsOf` in AlbumPlayerTest. Finger.tap in the testing package also reads the location to find a view's centre.

The cause is just that no shared helper existed, so every test rolled its own. The `[0]`/`[1]` indexing hides which edge is meant. A mistake like adding height to an x coordinate would be easy to make and hard to spot. A Rect carries left, top, right, bottom, centerX, centerY, width() and contains(). That covers everything these tests ask: edges for side-by-side ordering, containment for the toast text, centres for the settings arrow and the album notice.

I'll put a top-level `boundsInWindow(view): Rect` next to Finger in the `testing` package, since the search page and main activity tests already import `testing.Finger` from there. I'm choosing a plain function over an extension on View because the call sites then read like the old local helpers and need little rewording. Finger.tap can use it too and take the centre from the rect, so the location math lives in one spot. I won't copy the settings test's local `bounds` into each module. That is the duplication I'm removing.

In SearchPageTest I'll drop `location` and import `testing.boundsInWindow`. Each comparison gets rewritten with the same meaning. `at[0] + label.width <= tabs.width` becomes `at.right <= tabs.width`. The avatar/name/button ordering becomes right-edge-before-left-edge. The vertical overlap becomes `button.top < avatar.bottom && avatar.top < button.bottom`. The panda check becomes `bottom <= root.height`. The Rect is built from the same location plus width and height, so right and bottom equal the old sums and no assertion gets looser or stricter. The failure messages now print `left..right`, which is the same numbers in a clearer form.

While I'm in this file, three tests build the identical intent: RequestParamProxy with enterFrom "explore" and keyword "dino" under "key_search_request_param", then Robolectric.buildActivity(...).setup().get(). I'll fold that into a private `openResults()` so each test states its intent rather than the plumbing. Then the other test files switch over: MainActivityTest, SettingsHubTest and AlbumPlayerTest. SettingsHubTest can lose its `android.graphics.Rect` import because nothing in it builds a Rect directly anymore. Probably the same holds for AlbumPlayerTest's import, but I'll check it has no other Rect use before removing it. Any further test files using the pattern should get the same treatment. I'll also check whether the old `boundsOf` helper can go once its callers are gone.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. The tab labels should still fit inside the tab strip, the users row should still lay out side by side, and the history list should still end above the root's bottom. Those results should be unchanged, and Finger.tap should still land at each view's centre, so taps keep triggering the same clicks.